Closing a roulette table tab or going back to the lobby currently frees only the table's secondary batch and renderer. Its fonts stay in memory, so native resources pile up as players open and leave tables. Leaving a table, by either route, should free everything it built for itself.

Right now `closeTab` and `exitToLobby` in RouletteGame each dispose `secondaryBatch` and `secondaryRenderer` inline, with the same two lines copied in both. Neither path touches the fonts the table creates: `tinyFont`, `bigFont`, `numFont`, `smallFont`, and the fonts held by `undoButton` and `rollButton`. A BitmapFont owns native texture memory, so each visit leaks. I'll move the cleanup into one private `dispose()` that both exits call, so the two paths can't drift apart again. I'm doing the same in BlackjackGame and TeenPatti.

The batch and renderer from CasinoStore are shared, so they must stay alive. Only things this table built get freed, and I'll note that in the method's comment. The button fonts are probably created per button, but I still need to confirm they aren't shared or cached anywhere, or I'll free a font something else is still using. In `exitToLobby`, dispose runs after `startGame` has built the GameChooser. A test should open and close a table repeatedly and check that the fonts are disposed exactly once, with no crash on the next frame.